In TypefaceHelper, resolveWeight assigns each weight range's bounds to throwaway local variables, which makes it hard to see at a glance where light, regular, medium and bold start. Make the weight cutoffs readable directly in the conditions, and keep the same typeface for every weight.

Right now resolveWeight declares lo/hi, lo2/hi2 and lo3/hi3 locals only to compare weight against them once each. The ranges are half-open. Zero up to but not including 350 gives getLight. 350 up to 450 gives getRegular. 450 up to 600 gives getMedium. Everything else falls through to getBold, which includes negative weights and anything 600 or above. I considered pulling the bounds into named constants, but each value is used in at most two places, and inlining keeps the doc comment and the ranges side by side. So I put the literal bounds straight into the if conditions and keep every >= and < exactly as it is.

Nothing outside this method has to change. A test should pin the boundaries: -1 goes to bold, 0 and 349 to light, 350 and 449 to regular, 450 and 599 to medium, and 600 to bold.